When a feed update carries a liked count but no last message time, updating the liked count does not work. A null time probably breaks the date formatting, or would blank the stored time. The count should still be saved, and the existing last message time kept.

Right now `updateLikedCountAndTime` always runs one raw `update` that sets both `liked_count` and `last_message_time`. It formats `lastMsgTime` with `Utils.dateToString` first, so a null time is handed straight to the formatter. I expect that throws, or at best binds an empty or null value that overwrites a good timestamp. The feed-update callback in the TCP service probably hits this when the server leaves the time out. I could bind null in the same SQL, but then the stored time would be wiped. That would not match the insert path, which simply leaves the column out when there is no time.

So for a null time I'll take an early branch. It writes only `liked_count` through the base `update` helper with `ContentValues`, using the same `user_id`/`type`/`uid` filter. I still need to check that helper targets the same table and writable database. When a time is present, the existing statement runs as before. A test should seed a row with a time, call the method with null, and confirm the count changed and the time did not. A second case should confirm a non-null time still updates both columns.